The auth interceptor in the API layer can't be built against the real libraries we depend on. Its imports point at short, unclear package names instead of the Kotlin standard library, Koin and OkHttp. It also insists that the chain it receives is one specific concrete class. I want it to compile against the published Kotlin, Koin and OkHttp APIs and to accept any interceptor chain, so it can be maintained and tested normally.

Right now AuthInterceptor imports Lazy, LazyKt and LazyThreadSafetyMode from db, Koin and KoinComponent from pf, and Interceptor, Request and Response from re. It also casts the incoming Interceptor.Chain to RealInterceptorChain from xe. None of these are the real library types. The fix is to point them at kotlin, org.koin.core and okhttp3, and to fix the override comments to match. The tokenStore$delegate construction through LazyKt.lazy with NONE mode, and getKoin delegating to KoinComponent.DefaultImpls, keep the same form. The sibling fragments and TokenLazy are being moved the same way, so the class names need to line up across them.

For the cast, I could import okhttp3.internal's RealInterceptorChain, but that is an internal type. Keeping the cast also means any chain that isn't that class throws ClassCastException. The code reads request() from the chain and headers() from that request, and both are public API. So I keep the local variable but type it as Interceptor.Chain. I still need to check that the rest of intercept, probably proceed, uses only interface methods. A test should pass a hand-written Chain through intercept and check what happens to the Authorization header both when the request already has one and when it has none.